The error handler that host apps subclass for SDK requests is called ExternalFlowable. It is not a Flowable: it is an error consumer, and it handles errors just as ErrorConsumer does. The name misleads anyone who reads or extends it. It should carry a name that says what it is, and every host-app screen that uses it should move to the new name.

Today ExternalFlowable is an open class that extends ErrorConsumer and adds nothing. Its doc comment calls it the error consumer of a request a host app makes for the SDK. In ServicesActivity, an anonymous subclass overrides accept(e). It calls super.accept so that the base error handling runs first, then dismisses the dialog. ValidatePwdSettingActivity and WalletViewModel use it the same way. The "Flowable" in the name suggests an RxJava stream type, which is wrong and confusing.

I could add a typealias and keep the old name working. Since this is a plain rename with no change in behaviour, I prefer to rename the class to ExternalErrorConsumer in its own file and update every import and subclass. That includes the comment in ServicesActivity that names the class. Other callers, in files I have not yet gone through, still need checking for leftover references. No logic changes, so no new test is needed. The project compiling is the real check, and the dialog should still be dismissed after super.accept runs.